The RouteDetailsAdapter ViewHolder looks up views that are never used: an ImageView under iv_03 and TextViews under tv_04 and tv_05. The same dead lookups appear in other adapters. They add lint warnings and noise, so they should go without changing what the list shows.

In the ViewHolder constructor, iv_03, tv_04 and tv_05 are fetched with findViewById into local variables that nothing reads. The views the adapter actually binds are stored in fields: dayView, tripNameView, dinnerView, hotelView and the WebView found under tv_07. Because the locals go out of scope straight away, deleting them changes no behaviour. The views still exist in the layout and still render whatever the XML gives them. Once iv_03 is gone, ImageView is no longer used in this file, so its import goes too.

I am not promoting the views to fields, because no bind code needs them. I am also not touching the layout XML, because other adapters may share those ids and changing them is a separate decision. I am doing the same sweep in the sibling adapters and in the weather and timestamp cleanup in HomeFragment1. The check here is only that the project compiles and the route detail rows look the same as before.